The devices overview list view still uses the menu item type from the shared lib.common connect library. Meanwhile the row builders it calls have moved to the app's own menu item type in app.menu.items. The overview should work with the app-level menu items so that its types match what data.buildRows now returns. It should also keep rendering action items and the other rows exactly as before.

In ScDevicesOverviewListView, bindItems sets the icon and title from the Listable, then calls data.buildRows(this, parent) and stores the result as a List of the library MenuItem. It sizes itemViews against that list, and then for each index checks whether the item is an ActionItem so it can reuse or create a CategoryIconView. Elsewhere, populateCards in the device item classes now fills a MenuItem2.MenuItemList. So buildRows probably returns MenuItem2 elements now, and the library type no longer lines up with it. The overview needs to follow.

The fix is just a type swap. I replace the import with app.menu.items.MenuItem2 and retype both the list and the per-item local. Keeping the old type behind a cast or adapter would only hide the mismatch. The instanceof ActionItem branch stays as it is. I should check that ActionItem and IndexedText now derive from MenuItem2, or that check could quietly never match. A test should bind a Listable that mixes action and plain rows and pin down the view count and the CategoryIconView reuse.